The audio service is currently told a playlist has loaded as soon as it is read from disk, even when the load is then cancelled or the expansion step is abandoned. It should hear about a playlist only once it is really final and the manager is about to report success, so playback doesn't pick up a stale or cancelled list.

Right now `AudioService.onPlaylistLoaded(playlist)` is called in the loading path right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That is before the later checks that neither `loader` nor `expander` has been cancelled, and before the expansion block. So a playlist that the manager ends up discarding has still been handed to the audio service. In the expanding path, cancellation sets `CANCELLED_EXPANDING`, broadcasts an error, and then nulls `playlist` but keeps running. Whatever code follows in that method probably still needs a look to confirm it copes with the null.

I'll move the service notification into the branch where `playlist` is non-null and nothing was cancelled, just before `broadcastLoaded`. That way the service and the broadcast receivers always agree. In the cancelled-expanding case I'll return right away instead of nulling `playlist`, so no later step can act on it once the error has been sent. Tests should check three things. A cancelled load or expansion never reaches `onPlaylistLoaded`. A stale (null) result doesn't reach it either. A successful load notifies the service exactly once, before the loaded broadcast.